The question-of-the-day toast shows "Answer:" twice before the correct choice and adds its own "Rationale:" label in front of the rationale. The doubled label should go, and the QDay screen should show exactly the same correct-answer text as the toast.

Today displayQDayToast works out the correct choice inline. It checks q.correctAnswer against a, b and c with contains, falls through to answer4 otherwise, and stores the result already prefixed with "Answer : ". The toast then puts "Answer: " in front of that string again, so the user sees "Answer: Answer : …". It also puts "Rationale: " before q.rationale. QDayScreen now fills its answer label from the same question, so I need this text somewhere both can reach, not a copy of the if-chain in the activity.

I'll move the selection into a public static getCorrectAnswer(Question) on NotifyUtil that returns the already-labelled string, with the branch logic unchanged. The toast becomes "QDay!\n", the question, getCorrectAnswer(q) and q.rationale, joined by newlines, with no extra labels. The rationale's own label probably comes from the stored text. The stale comment about the doubled "Answer:" goes. A test should check that the toast text equals exactly that concatenation, using getCorrectAnswer, so the label appears only once.